The search test covers typing a query and picking a hit, but never the search bar's clear button. The bar's icons are being switched to shared ones, so the test should confirm that the clear icon is still found by its label, empties the query and results, and lets a new search work.

In the search top app bar, the trailing clear icon appears only while the query is not empty. It is an IconButton that sends ClearQueryAndReset, and its icon is a Close icon described by the clear string. I am replacing that icon with SharedComposables.DeleteClearIcon, and the back icon with BackIcon. The icon has no visible text, so a test can only reach it through its content description. If the shared icon drops or renames that description, screen readers and the test both lose the button, and nothing today would catch it. I should confirm that the shared icon probably still describes itself as "Clear".

After the existing check that "The Old Harbour" appears, I tap the description "Clear". Then I wait until that title leaves the screen, because the reset happens asynchronously. Next I type "harbour" and wait for the hit to come back. This pins down that clearing resets the state without leaving it stuck. It also keeps the later steps valid, which tap the same hit and expect the login prompt.